The restart lambdas that re-run composable calls, such as RenderHoldingAction's call to HoldingViews.renderHolding, cast their composer argument to a local placeholder type (RenderComposer here, and names like RenderContext, UiComposer or isMeasurementUpToDate in sibling classes) instead of the real Compose Composer. These calls should take androidx.compose.runtime.Composer so they line up with the target signatures and the runtime type.

Right now RenderHoldingAction.invoke passes its stored fields to HoldingViews.renderHolding, then (RenderComposer)composer and the unboxed Integer flags. RenderComposer is a placeholder for the composer, and its name is unclear. Similar lambdas cast to other placeholders: RenderContext, UiComposer, and the odd isMeasurementUpToDate. The object passed at runtime is the Compose composer. So the cast names a type that probably does not match what renderHolding declares, and it may not match the live object either. I'll import androidx.compose.runtime.Composer and cast to it. I'm keeping the cast rather than widening renderHolding to take Object, because the other restart lambdas follow the same pattern and I want them to stay consistent.

Only the composer cast changes. The argument order, the long run of same-typed booleans, ints and Function0 values, and the Integer unboxing all stay exactly as they are. A null or non-Integer flags still throws. I still need to check that renderHolding's declaration itself takes Composer, and that no leftover references to the placeholder type remain. A test should invoke the lambda with a real Composer and an Integer and confirm the call goes through. It should also confirm that a non-Composer argument throws ClassCastException.